The streak bonus amounts (the extra points for 5 or more correct answers in a row, rising by band up to 70 and beyond) are typed as bare numbers in several places. The game logic computes them once, and the result screen repeats the same table twice while it animates the score. If anyone retunes a band, the copies can silently disagree, and the results screen will show a total that differs from the score the game actually recorded. The bonus table should be defined once, with every place that uses it reading the same values and showing the same amounts as now.

Today the streak table is written out three times. In LogicGame, getBonusSerie returns 0 under 5, then 1 for 5 to 9, 5 for 10 to 19, 20, 50, 120, 200 and 300 for each band of ten from 20 to 69, and 500 from 70 on. ResultActivity has two if/else chains with the same bands and amounts. The first, under the "Mise à jour du bonus de série" comment, adds the amount to both scoreBonusUI and scoreUI. The second runs inside the scroll animation when the current response scores 0 or indexScroll reaches the last response, and adds the same amounts to the same two fields before the bonus views refresh.

Nothing is broken yet, since all three copies currently agree. The trouble is that the values are literals with no shared name, so a balance change made in LogicGame would leave the result screen adding the old amounts. The player would then see a bonus and total that do not match the stored score, and nothing would flag the mismatch.

I can see two ways to fix this. One is to expose a single bonus-lookup method and call it from ResultActivity, collapsing both chains. That is tidier, but getBonusSerie is private to LogicGame, and the result screen probably does not hold a LogicGame instance, so I would need a static helper or a move, which is a larger change. The smaller step is to name each band's amount in the existing Constants class, as GAME_BONUS_SERIE_5, _10, _20, _30, _40, _50, _60 and _70, each named after the band's lower bound. I would then have all three chains read those names. The band boundaries stay where they are, and only the amounts become shared. A later refactor to one lookup method stays open.

The constants must carry exactly today's values: 1, 5, 20, 50, 120, 200, 300 and 500, as ints, so the additions to scoreBonusUI and scoreUI keep the same type and result. The comparisons stay exactly as written, with >= on the lower bound, < on the upper bound, and an open-ended >= 70. A streak of 4 still yields nothing, and a streak of 10 falls into the 5-point band, not the 1-point band. The two ResultActivity chains must each use the matching constant for their band. Mixing up one pair, such as using the 50 constant in the 40 to 49 branch, would compile and look plausible but pay out the wrong amount.

Beyond this file, ResultActivity needs the import for Constants. Constants needs the eight new fields. The javadoc on getBonusSerie currently spells out the numbers, so it should instead describe the bands and point to the GAME_BONUS_SERIE_ constants, or it will go stale the first time a value changes. Other places that display or explain the bonus table, such as tutorial text or resources, may also hard-code these amounts and still need a look.

A test should pin getBonusSerie at every boundary: 0 at 4, then the 5, 10, 20, 30, 40, 50, 60 and 70 lower bounds, each band's upper edge (9, 19, 29 and so on to 69), and a large streak such as 100. Each should be checked against both the constant and the current literal, so a mistyped constant value is caught. For the result screen, a check that replaying a known response list gives the same scoreBonusUI as the game's computed bonus would guard against the two sides drifting apart again.